The unreachable-first-load test in ShopActivityTest repeats, inline, the steps `Shop.tab` uses to show a tab and look up its GoodsFragment. It cannot reuse `tab`, because `tab` asserts the list adapter appears and a failed load never sets one. Test code should show a tab and take its fragment without that assertion, so error cases reuse the same helper.

Today `Shop.tab` does four things. It sets the ViewPager's current item without smooth scroll, waits briefly with `Host.until(50, () -> false)`, and fetches the fragment by its "android:switcher:" tag. It then asserts that `binding.recyclerView.getAdapter()` becomes non-null. The unreachable-server test in ShopActivityTest wants the first three steps but not the assertion, since the error view shows instead of a list. So that test copies the wait and the tag lookup inline.

I'll split out a `shown` helper that does only the tab switch, the wait and the lookup. `tab` then calls it and keeps its adapter assertion, so existing callers behave the same. The error test calls `shown(activity, 0)` and asserts on `errorTextView` itself.

While I'm in that test, I'll drop the ServerSocket trick for finding a closed port and point `router.server` at port 1 instead. That also removes the `ServerSocket` import. The test should still pin down that the error text is visible after an unreachable first load.